The percent field on the transfer ticket dialog misbehaves after the dialog is paused and resumed: its change handling can run more than once per edit. Going to the background and back should leave exactly one active handler, and typed percentages should behave as on first open.

Right now onPause calls setExtraTextWatcher(percentChangeWatcher) on transferTicket.percentView. That attaches the watcher rather than detaching it. The watcher is probably also attached on resume, so every pause-resume cycle likely leaves another copy registered. The !isResumed check in afterTextChanged hides only part of this. It stops the watcher from acting while the dialog is paused, for example when the view restores its text. It does nothing about the duplicate registrations once the dialog is resumed again.

Instead of adding more guards, I'll have onPause detach the text listeners from percentView. That needs a method on the view class to clear its listeners, and I still need to check where the watcher gets attached on resume. Once pausing detaches the watcher, the isResumed check is no longer needed, so I'll drop it and keep only the isPercentEdited re-entrancy flag. A test should pause and resume the dialog several times, then type a percentage. It should confirm the formatting logic runs once per change, and that text set while paused triggers nothing.